LoginMainFragment, like several other fragments, casts the binding to `getSupportedAbis` every time it touches a view. This happens in click wiring, the touch-to-focus handler, the nav host lookup, the scroll-to-half-height helper, the picker update and view setup. The fragment already declares its binding type through its generic base, so the casts add noise and hide which calls actually matter. I want every binding access in this fragment to read through the typed accessor directly, with no change in behaviour. The same cleanup is being done across the other fragments and dialogs.

Today every place in LoginMainFragment that needs a view from its binding writes `((getSupportedAbis) N_())` or `((getSupportedAbis) loginMainFragment.N_())` before reaching a field. That covers `ServiceStartNotAllowedException`, `read`, `write`, `RemoteActionCompatParcelizer`, `MediaBrowserCompat$MediaItem` and `IconCompatParcelizer`. This happens in `MediaBrowserCompat$ItemReceiver`, where five click targets get their listener objects. It also happens in the touch listener, which on action 0 calls `MediaDescriptionCompat$1()` and requests focus on `read`. The other places are the static `RemoteActionCompatParcelizer` nav helper, the `MediaMetadataCompat` scroll helper, the picker-selection helper, and the setup block that sets the picker callback, the touch listener and the heading text view.

The class extends `Hilt_LoginMainFragment` with the binding type as its generic argument, so `N_()` probably already yields that type. I still need to confirm in the base class that `N_()` returns the type parameter and not a raw `Object` or base binding. If it doesn't, dropping the casts won't compile, and that signature is the real thing to fix. The sibling fragments go through the same cleanup: TravelPartnerViewFragment with `jni_YGConfigFreeJNI`, HomeFragmentWrapper with `getBinding()`, and MySettingsBottomDialog with its binding field. So the typed accessor should be in place for them too.

I could keep the casts, or add a small private accessor in each fragment that does the cast once. Both ignore the type information the generic base already carries. A per-fragment helper would also be one more oddly named method to maintain. Reading fields straight off `N_()` is the smallest change and leaves every call site clear about which view it touches. The rest of each statement stays exactly as it is: the same `setTargetPosition.ServiceStartNotAllowedException` calls, the same listener objects, the same `findFragmentById` lookup, the same scroll arithmetic.

On edge cases, the casts were checked at runtime. In principle they could throw ClassCastException if the binding were the wrong type. With the generic signature the compiler enforces that instead, so nothing reachable changes. A cast never changed null handling, so if `N_()` is called before the binding exists the outcome is the same as before. The `MediaMetadataCompat` helper posts a runnable onto `write` that reads the binding again later. That timing is untouched: it still computes half of `RemoteActionCompatParcelizer`'s bottom minus top and scrolls so the end position is x 0 and y halfHeight over 250. The nav helper keeps its try block and still does nothing when the host or controller is null.

Nothing else in this file needs to move. The `setGridDashedLine` cast on the view model's number LiveData is a different kind of cast and stays. The accessibility-heading setup around the title view stays as it is. Other files need the same treatment, and I should check for any remaining casts on binding accessors once the base signatures are settled.

Since this is a pure cleanup, a test should pin behaviour rather than shape. After view setup, the five click targets should each trigger their listener. A touch with action 0 on `read` should request focus and return false, so the touch is not consumed. A nav host with no controller should leave navigation untouched. The scroll helper should land at y equal to half the nav host's height whatever the starting scroll. The picker helper should forward the toggle to `setSelectedPicker` without touching `selectedToggle`. A successful compile is itself the main check that the accessor is typed.